The SKU list in a skus section misbehaves in two ways. First, a section without a style, or whose style has no sku part, crashes while binding cells. Second, cells that the list recycles keep leftovers from the item they showed before. A sale item's struck-through regular price stays struck on a plain item. A rating count stays visible on an item that has no count. The add-to-cart text is also only set when a cart text style exists.

Unstyled sections should render with the layout's defaults, and every bind should reflect only the current item.

The bind method in SkusAdapter dereferences the style unconditionally in several places. It reads `this.style.sku.rating_visibility` to decide on the rating bar. It switches on `this.styleSku.cart_button_alignment` to set the cart button's gravity, and on `this.style.price.align` for the price bar. Elsewhere the same method already treats `this.style` as nullable, for example `this.style == null ? null : this.style.salePrice`. So a missing style is an expected state, and these three spots are just unguarded. Any skus section without a sku style throws on the first bind.

For the rating, I want to check `this.styleSku != null && this.styleSku.rating_visibility` rather than go through `this.style.sku`. That matches the variable the alignment switch already uses. For both switches I want to skip the switch entirely when there is no style. The alternative is forcing a default gravity, but that would override what the layout XML declares. Leaving it alone keeps the layout's gravity, which is the more honest default. I'll note that in the comments. The existing comment says this gravity overrides the one from cart_button_horizontal at creation time, so skipping it when unstyled leaves whatever was there.

The recycling bugs come from branches that only ever set state one way. In the sale branch the regular price gets STRIKE_THRU_TEXT_FLAG OR'd in, but the non-sale branch only hides the sale price and the percentage. The flag therefore survives on a holder rebound to a regular item, so I'll clear it with `& ~Paint.STRIKE_THRU_TEXT_FLAG` there. Similarly, the rating count text view is configured and shown when there is a count, but nothing hides it otherwise. The bar itself is reset to GONE at the top of the bind, but the count inside it isn't. That matters for an item with a rating of 3 and no count: the bar comes back because the rating is non-zero, and the stale count comes back with it. So I'll add an else that sets it GONE.

For the cart button, the text is only set inside the `cartButtonStyle != null && textStyle != null` check. With no style the button becomes visible but keeps stale or layout text. I'll move `setText` out so it always runs, passing a null text style when there is no cart button style. Applying the style stays conditional. The icon branch also reads `this.cartButtonStyle.color` whenever the icon is a default icon, which is another null dereference. I'll require a style before recolouring, so the icon keeps its own colour. The icon object is shared across cells, so that mutation persists. I'm not changing that here; I'm just guarding it.

I haven't traced every other field read against a null style. The constructor probably initialises `styleSku` from `style`, and I should confirm it yields null rather than throwing when `style` or its sku part is absent. Otherwise these guards never get reached.

The test in SectionsTest should give the section a sku style with rating visibility on. It needs two skus: one on sale with a rating of 4.5 and a count of 12, and one plain at 5000 with stars only. It binds the first holder to position 1 and asserts three things. The regular price reads the formatted amount. The strike flag is cleared. The rating count view is GONE. A separate case for a fully unstyled skus section would pin down the no-crash behaviour.